Two password-prompt tests in CuffTest each repeat the same setup by hand. They open Set Values for the one found cuff, press Set, and wait for the prompt. Both also end with the same check: sleep, idle, then assert that no dialog appeared. The copies have already drifted. In one test the wait for the prompt sits after the first-send expectation instead of beside the click. Both tests should read as their scenario, with the shared steps defined once so later tests can reuse them.

Right now aRejectedPasswordIsAskedForAndCarriedByTheNextSend and aCuffThatGoesAwayEndsItsRepliesWithNoMorePrompts each call setValuesFor(1), performClick on bnSetButton, and waitFor the latest ShadowAlertDialog to be non-null. The first test places that wait after expect(cuff, "the first send", ...), the second right after the click. Both then finish with Thread.sleep(300), idle() and assertNull on the latest dialog. That is the same sequence written twice with different ordering, and it hides the part each test is really about.

I'll pull the opening sequence into a private helper, setUntilPrompted, which returns the ActivitySetValues because the first test presses Set again later. The closing check goes into a static helper, assertNoPromptFollows. The first test now waits for the prompt before expecting the first send. That should be harmless, since the prompt only appears once the cuff has replied to a send. Still, the password expectation runs after the wait now, so I'll confirm expect still sees the first send's password as "DEVICE_PASSWORD". I could have built a parameterized fixture or a @Before, but only two tests share the steps and other tests in the class probably open Set Values differently. Small helpers keep it local.

The helpers throw Exception and InterruptedException to match what setValuesFor, waitFor and sleep need. No production code changes. What the tests pin down stays the same: after a rejected password the next send carries the entered one and no new prompt appears, and a stopped cuff brings up no further dialog.